The PK bar animations in PKView are written against method names that are unclear single letters (a, r, h0, D, L, l, and listener callbacks a/b/c/d) rather than the standard Android animator API. The code is hard to read, and it may not build or behave correctly against the platform ValueAnimator. Both bars should still grow or shrink to their new height over 400 ms, and each bar's animator field should clear when its animation ends. The same clean-up is happening in other animated views.

Today PKView builds a PKBarHeightAnimation for each of mBar1 and mBar2 from a start height to an end height. It attaches an Animator.AnimatorListener through a method called `a` and starts it with `r()`. The listener overrides four single-letter methods, and the one named `d` nulls out mValueAnimator1 or mValueAnimator2. Inside PKBarHeightAnimation, the constructor calls `h0(s, e)` and `D(...)` with an update listener whose `e` callback reads `va.L()` into the target view's layout height, then calls `l(400)`. None of these names says what it does. Judging by how they are used, they probably correspond to setIntValues, addUpdateListener, getAnimatedValue and setDuration on the platform ValueAnimator.

The fix is to spell everything with the real API names: addListener, start, setIntValues, addUpdateListener, onAnimationUpdate, getAnimatedValue and setDuration. The four listener methods become onAnimationCancel, onAnimationStart, onAnimationEnd and onAnimationRepeat. The mapping of which letter is which callback matters most. The callback that clears the animator field has to become onAnimationEnd, so the "animation running" state clears when the animation ends. The other three stay empty. I keep the full AnimatorListener rather than switching to AnimatorListenerAdapter so the structure stays close to what is there, although an adapter would be shorter.

Behaviour should stay the same. The duration stays 400, the update still writes the animated int straight into getLayoutParams().height and calls requestLayout, and the try/catch wrappers stay. The cast `(int) va.getAnimatedValue()` relies on the values being ints, which setIntValues guarantees. I still need to check PKView's imports and PKBarHeightAnimation's superclass so these names resolve to android.animation. The sibling views, such as DySignView and DyBabyInfoCardView, need the same renaming, and other callers elsewhere probably do too.

A test, or a quick manual check, should confirm a few things. Starting an update animates the bar height from start to end over about 400 ms. After it ends, mValueAnimator1 and mValueAnimator2 are null again, so a later update can start a fresh animation.